Three plan features misbehave. On the plan detail screen, the delete confirmation acts the wrong way round: 取消 deletes the plan and 确定 leaves it. A weekly-repeating plan due more than a week ahead can get its reminder on the wrong weekday, for example when its clock time is earlier than the current time. Saving an edited exam plan without touching the repeat field stores a different repeat value than the screen shows for 无. Users lose plans or get reminders at the wrong time. These should behave correctly, and tests should keep them that way.

The plan tests already cover listing plans, the countdown text and creating an exam plan, but not these three paths. The deletion bug is plain from the code. `initDeleteDialog` in PlanDetailEditActivity registers `onDeleteConfirmed` through `setCancelListener`, so 取消 removes the plan. It should go through `setConfirmCallback` so that only 确定 deletes. For the test, I open the first unfinished plan from `lv_plan_un_finish_list` and tap `iv_delete_plan`. I press cancel and check the DAO still holds one plan. Then I delete again, press ok, and wait until the DAO is empty. The wait is there because the deletion probably does not finish synchronously.

In `PlanAlarmScheduler.scheduleSingleReminder`, `alarmTime` takes the plan's hour, minute and second but keeps the current milliseconds. For a weekly plan at least 7 days out, it then adds `distance[0] % 7` days. `distance` is probably measured from now to the deadline, not from `alarmTime`. If the plan's clock time is earlier than now, the whole-day count from now is one less than the count from `alarmTime`, so the alarm lands a weekday too early. I'll compute the offset from `alarmTime` to `planTime` instead and also copy the milliseconds, so the gap is an exact number of days. The test stores a plan 20 days ahead, a minute earlier than now, with repeat id 2, then schedules it. It finds the alarm whose saved intent action is the plan id and checks that the deadline minus the trigger time is a multiple of seven days. Without the milliseconds fix this exact modulo would fail. A daylight-saving change inside the window could also break it, so the test probably relies on the test timezone.

The exam edit path, `examType == 3` in CreateExamDetailActivity, converts the repeat text with `repeatTextToCode`. The create paths use `repeatTextToIndex`, and the comment next to it says as much. When the screen reads the stored repeat back as text and saves, the stored id drifts. I'll make the edit use `repeatTextToIndex` too, not build a second mapping. The test extends the existing exam-creation case: it opens the editor with tag 3 and the created plan, taps `iv_add_exam_plan_ok`, and checks the stored repeat id is still 0.

Boot-time notification wording and the lesson widget's default term are being adjusted alongside this and are tested elsewhere. This test class needs no setup beyond what it already has.